The certificate-login branch in the Lumira/Photon login handler compares the SDK version against a bare literal 14. That number says nothing about which Android release is meant. The check should name the platform level it targets so the API-level requirement is obvious to readers, with behaviour unchanged.

In case 10 of the login handler, certificate authentication runs only when Constants.sdkVersion is at least 14. In that case it builds a CertificateAuthentication with the activity and loginConnDialog, then calls installOrChooseCertificates. Otherwise the else branch runs, which the comment says shows the bundle's failure text. The comment explains the intent, but the literal 14 in the comparison does not. I want the condition itself to state the requirement, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the boundary and the >= direction stay exactly as they are.

I'm keeping Constants.sdkVersion on the left-hand side rather than switching to Build.VERSION.SDK_INT. I haven't checked how Constants.sdkVersion is populated, and swapping the source would be a separate behavioural decision. The only other edit is importing android.os.Build. A test should pin down that level 14 takes the certificate path and level 13 takes the else branch.